When a player signs in to the game assistant through the pass-login dialog and then picks a role in the role-login dialog, lines they send in the world channel carry the wrong sender name. The role header shows the role correctly (for example "Hero@苏州"), but the channel message is labelled with the game account's master name instead of the role's own name. Other players in the channel should see the name of the role that is speaking, as they would in the game. This is needed for the role-dialog flow and for a role restored from cache.

When a role is selected, `RoleSwitchHelper` writes it into `GameSettings`. It records the juid for yuanbao login, marks role login as true, and then sets both the role name and the master name from `user.getCnMaster()`. That makes the stored role name the same as the account's master name. The world-channel sender probably reads its display name from `GameSettings`' role name, so every line goes out under the master name, whichever role is active.

The role bean already carries the role's own name in its account field. In the role data the test writes, `cnMaster` comes from the bound game account and `name` is "Hero". The bean's account field is probably filled from that `name`, though I still need to confirm the mapping. So the fix is to feed the role name from `user.getAccount()` and keep the master name on `getCnMaster()`. I could instead change how the world channel chooses its sender name, but the bad value starts at the one place that stores it. Anything else that reads the role name from settings would stay wrong if I only patched the channel.

The existing test fixture caches a selected user with juid "tl_7001" and cnMaster "Hero" but no account. Once the role name comes from the account field, that cached role would have an empty name, and anything in the other tests that expects "Hero" would break. So the fixture also needs `setAccount("Hero")`. That keeps the cached user a realistic role, not one that only works because the two names happened to match.

The new test has to cover the real path rather than the cache. It holds game 3 and adds a backend user. It creates a room "hjsj-tl7008" named 世界 with that user as a member and waits for the config IQ to return RESULT. Then it signs in, binds a game account, and writes one role to `cyj_roles.json` with name "Hero" and the account's cnMaster. It opens the chat tab so the service starts, goes to the assistant tab, and taps the first row of the pass-login dialog and then the role-login dialog. It waits for the header to read "Hero@苏州" and for `GameSettings.getWorldChannelJid()` to become "hjsj-tl7008", so the channel is bound before anything is sent.

Next it clicks the channel tab and finds the world page. The page can be nested under child fragment managers, so I walk the whole fragment tree breadth-first from the assistant. A page only counts if it is a `NostalgicGameWorldFragment`, is resumed, and has `channelType` 0. I only descend into fragments that are added. The test also waits for `saySomethingButton` to exist before it clicks it, because the page may be attached before its views are ready. Then it types "hello all" into the assistant's input, presses send, and waits until the page's `chatUtil` has at least one message.

The assertion is that the newest message's `getFromName()` is "Hero". The master name comes from the bound account, and that account is created under the name "oldhand7008", so the master name is probably not "Hero". If that holds, the old behaviour would fail this check rather than pass by coincidence.